Some views, including the bullet list item, still call ResourceHelper through older helper names for typefaces and dp-to-pixel conversion. Other views already use the names getTypeface and dpToPxInt. These call sites should use the same names so every view goes through one consistent set of helpers.

BulletListItem builds its bullet and text views in code. It styles both with ResourceHelper.INSTANCE. The typeface comes from getFont(R.font.muli_regular) on both views, and the bullet's right padding comes from dp(8). That padding is the only gap between the bullet and the text. Other views such as TitledIconView and PaymentStatusView already call getTypeface and dpToPxInt. So the helper is reached through two sets of names, and this file is on the older one. I am moving it to getTypeface and dpToPxInt. I am not keeping the old names as aliases. Two spellings for the same helper is exactly the inconsistency I want gone.

The behaviour should stay the same. The bullet keeps its 8dp right padding converted to whole pixels, and both views keep muli_regular at size 12 in greyishBrown. The same rename applies to PaymentHistoryCard and CPOutstandingPaymentInfoCard. Alongside it, getStringForLanguage becomes getStringFor and the layout builder's margin becomes margins. Any remaining callers still need a search before the old names go. A layout test should check that the bullet's right padding still equals 8dp in pixels and that the typeface is unchanged.